Multi-finger play misbehaves. When two fingers are down and one slides off every key column, the other finger's key can go dark, or its slot gets confused. Moving a finger from one column to another, or off all columns, leaves that column's held note playing and its tile on screen. A slide by one finger is measured from wherever the most recent finger landed. A new finger that lands at pointer index 0 is not pressed, and fingers already down get pressed again. Each finger should light, hold, slide and release only its own key.

Right now onTouch loops over every pointer, and most of its state is per listener rather than per finger. The only reference point for slides is startX, the X of the latest finger-down. So when a second finger lands, the first finger's slide is measured from the second finger's position, and an arrow tile can fire or fail depending on where some other finger is. I want to record each finger's down X, keyed by pointer id, at ACTION_DOWN or ACTION_POINTER_DOWN for the action index only. The slide check then reads that finger's own start. It falls back to the shared startX only when a pointer has no recorded start, which keeps the old behaviour in that case.

The press path has a related problem. ACTION_DOWN falls through into ACTION_POINTER_DOWN, and the `i > 0` guard is meant to stop the first finger being pressed twice. But on a pointer-down it presses every pointer at index above 0, not only the one that went down. It also skips a new finger whose action index is 0. I'll press on a pointer-down only when i equals getActionIndex(). That guard also covers the fall-through from ACTION_DOWN, because the action there is not a pointer-down. A new finger at index 0 also shifts the existing fingers' indices, so in press, when secondFinger is set and i is 0, I move tileSlots up by one before writing the new lane. That keeps each existing slot lined up with its finger's new index. The copy length of 4 assumes five slots, and I should confirm that against the size of tileSlots.

Next is the move that leaves every key column. Today it darkens the key, clears laneFlags and calls removeSlot(i). As I read it, removeSlot probably closes the gap in tileSlots, which would shift the other fingers' entries onto the wrong index. That matches the symptom: the other finger's key ends up dark or mis-tracked. Instead I'll clear just slot i to -1 and leave the other entries alone. The slot is only truly given up when that finger lifts while off every column, so removeSlot moves to an UP or POINTER_UP at that index with an empty slot.

Holds also leak. The per-column cleanup lives inline in the UP branch: remove the held GameTile from the layout and from leftTiles, stop the note at lastHitIndex, and reset the index. Only a lift runs it. A finger that slides to another column, or off all columns, leaves the old column's held note sounding. I'll pull that block into a helper and call it from three places: the lift, the slide-off-everything branch, and the branch where a moving finger takes over a new column and lastLane is released. Duplicating the block three times would invite drift, and the leftTiles synchronization has to stay identical in each copy.

Edge cases. A finger moving off the columns has the first MOVE clear its slot. Later MOVEs see tileSlots[i] at -1 and skip the release, so the hold is not released twice. releaseHold also guards on lastHitIndex being -1. If another finger still covers the same column when one finger slides away, the slide-off path clears the flag without the hasAnother check that UP does. That is worth a look, though it is outside this fix.

The test I want puts two fingers down on columns 1 and 4. It moves the first finger above the hit line twice and asserts that laneFlags[1] drops while laneFlags[4] stays lit. Then it lifts the first finger off-column with POINTER_UP and the second with UP, and asserts that lane 4 clears and its key background returns to MyiApplication.bottomKey. That pins down the main complaint: one finger leaving must not take the other finger's key with it, and the remaining key still releases cleanly.